The match-detail click listener's onClick uses unclear local names such as paramView, localHttpClient and localRequestParams, so the code is harder to read. Rename them to plain, descriptive names, matching the cleanup in related listeners and callbacks, without changing behaviour.

Today onClick in DetailClickListener does four things. It starts a progress dialog with an empty message, which DetailResponseCallback stops on both success and failure. It builds a RequestParams carrying "action" set to "get_dui_zhan_detail", the user id from MainActivity.userId, and this.duiZhanId. It then posts that to AppUrls.duelUrl through the client from HttpClientFactory. The names paramView, localHttpClient and localRequestParams are unclear and add noise. I want view, httpClient and params. The same pass is tidying ProfileClickListener2, FuLiSheCallback and DetailResponseCallback, so the naming should line up across them.

This is a rename only, so I keep the statements and their order exactly as they are. The request keys and values stay byte-for-byte the same. The unused local str stays too, because removing it is a different change. Nothing outside onClick depends on these local names. A test only needs to confirm that the request still posts the same three parameters to AppUrls.duelUrl and that the progress dialog still starts before the call.